The notifications screen no longer matches the shared helpers it relies on: the host nav-controller lookup and the deep-link handler now have different call shapes. The list setup also uses an unclear method name. Tapping a notification should still open its link, and the list should keep its normal top-to-bottom order.

Today NotificationsF builds a LinearLayoutManager and calls an unclearly named Q2(false) on it. I read that as turning reverse layout off, so I will set reverseLayout = false, which says the same thing plainly. On item click, it passes the fragment itself into findHostNavController along with R.id.nav_host_host. If a controller comes back, it hands the activity, the parsed notification URL and the controller to DeepLinkHandler.handleDeepLink. The lookup helper now takes only the host id, probably because it is called on the fragment, and the handler's entry point is now routeUri. The old calls no longer fit either, so the fix is to follow the helpers rather than add local wrappers.

The null-controller path has to stay as it is: the tap does nothing. MyOrdersF changes in the same spirit, moving to property access and to emptyLayout. A test should check that tapping a notification with a URL routes through the handler when a host controller exists, and does nothing when none exists.